The notification web view screen no longer compiles. Its base activity now takes a binding type parameter, exposes the view binding as a property, and names the toolbar argument differently. The screen needs updating so it builds and still shows the loading view and loads the URL passed in.

Right now NotificationWebViewActivity extends BaseNotificationActivity with no type argument. It calls initCustomToolbar with a toolbarType argument and gets the web view through a generic getBinding<WebViewBinding>() call. The base class has been reworked, as the other setting and notification screens also show. It is now generic over the binding, exposes a binding property, and initCustomToolbar takes a parameter named type. None of the three old usages fit any more.

I'll pass ViewBinding as the type argument, as the sibling activities do. That keeps the existing getViewBinding contract intact, though I should check whether that override is still declared to return ViewBinding. I'll cast binding to WebViewBinding at the use site, matching PrivacyPolicyActivity, instead of narrowing the generic to WebViewBinding here. Behaviour stays the same: the toolbar is still "SIMPLE", the loading view still shows, the NotificationWebViewClient is still attached, and a missing EXTRA_URL still becomes an empty string passed to loadUrl. A quick test should check that the activity launches with and without EXTRA_URL and that the web view loads the given URL.